The wallpaper utilities, and the screens that draw palettes and sparkle noise, call basic list, equality and random-number helpers through short names whose purpose is unclear. A reader cannot easily tell which call copies a list, which picks the first element, which builds an int array, or where the random numbers come from. I want these call sites to use the standard library's familiar, well-named APIs, so the wallpaper generation and drawing code reads for what it does. Generated palettes, gradient types, grain and sparkles must behave exactly as they do today.

Today the wallpaper generator leans on several helpers whose names say nothing. Their use shows what they do. d7.j_2.b checks whether a saved WallpaperItem already holds a given wallpaper. q6.k.z0 copies a list into a mutable list that Collections.shuffle then reorders. q6.k.y0 makes a plain list copy. q6.r_2.d is the empty-list result. q6.l_2.f0 supplies a capacity for a new ArrayList. q6.k.k0 takes the single color when the list has one entry. q6.k.x0 turns the boxed argb list into an int array for the gradient. The random source is g7.d_2.d: b() yields a float, c() an int, and d(length) an index.

The cause is only readability. None of these names carries meaning, so every reviewer has to work out their semantics again. The code already depends on the Kotlin runtime through the function interfaces it implements. So the natural fix is to call the stdlib equivalents by name: Intrinsics.areEqual, CollectionsKt.toMutableList, toList, emptyList, first, collectionSizeOrDefault with a default of 10, toIntArray, and Random.Default with nextFloat, nextInt and nextInt(bound). I could have used java.util equivalents such as Objects.equals, ThreadLocalRandom or a hand-written copy loop. But those would change which random stream is consumed and would drop the exact semantics. first() throws on an empty list, and toMutableList on a collection returns an ArrayList, which the code later casts shuffled to. Adding my own wrapper names would just add another layer to decode.

The edge cases have to survive the swap. In the gradient-type pick, the empty check still comes before the draw and keeps its NoSuchElementException, so nextInt(length) never sees zero. The single-color branch only reaches first() when size is 1. The two-color branch still keeps both colors in shuffled order through the list copy. A wallpaper with no colors still gives an empty int array. The jitter and random-color functions draw three or four floats in the same order as before, so the spread of hue, saturation and value offsets is unchanged.

The noise block needs care. It warms the generator by calling the int draw 64 times, then draws x, y, alpha and radius per dot. After I switch those calls to nextInt and nextFloat, I need to check where that random variable is declared and seeded in the grain path. It has to be a Kotlin Random for the calls to compile. If it is seeded, grain stays reproducible only if the seeding uses a matching generator, so that still needs a look.

The same substitutions belong in the other call sites. These are the palette preview and overlay picker, where colors become an int array in list order and the preview averages lumas with averageOfFloat against a strict 0.5 threshold. They also include both sweep-gradient drawers and the sparkle lambda, which draw from Random.Default. The comment in WallpaperColorSection that names the equality helper should be updated too. I will leave other unclear names such as f7.a_2.Y and l0.b_2.U alone for this pass.

Tests should pin down several things. Matching against saved items must still use value equality. With two colors, both must be kept. A single color must take the jittered path. The gradient type must always come from the allowed list, and an empty list must throw. For the argb array and gradient colors, order must match list order. The luma tint must pick n1.p_2.d at an average of exactly 0.5. With a fixed seed, grain output must be deterministic.